In MediaUrlShareController, the private field holding the listener for MEDIA_BY_URL share notifications is misspelled "thrid". That makes the code harder to read and search. It should be spelled correctly so it matches its type, ThirdLiveNotifyListener. Behaviour must not change.

MediaUrlShareController keeps a private ThirdLiveNotifyListener in a field named thridLiveNotifyListener. In init the field is passed to mShareService.registerShareNotify with TAG and ShareType.MEDIA_BY_URL. In uninit the same field is passed to unRegisterShareNotify. The only problem is the transposed letters in the name. It hides the link to the ThirdLiveNotifyListener type and makes searching for "third" miss it.

I am renaming the field to thirdLiveNotifyListener and updating both places that use it. The field is private, so nothing outside the class can refer to it, and the compiler will flag any reference I miss. Register and unregister must use the same instance so the listener is actually removed. Since both use the one field, that still holds. There is no logic to test. A successful build, plus the existing init/uninit flow still registering and unregistering cleanly, is enough.